When a user picks a company folder, ticks the "use the same folder on this device" option, and then connects through the work-mode window by entering a server, the choice is forgotten. Next launch asks again. The ticked folder should be remembered after a successful connection, the same way it is when saved settings are found.

In the company-choice window, the handler that runs when a child window closes only opens Fen_Login. It does this when the closing child is Fen_ChoixModeTravail and that child returned true. Nothing there checks INT_MEME_DOSSIER, so the auto-folder is never stored on this path. My plan is to do the same thing the settings-found path probably does. When the box is ticked, I write the selected Col_Dossier into DOSSIERAUTO.ini under fRepDonnees and also set the project's DossierStocke. That way the current session and the next start both agree. I put the write inside the existing success condition, so a false return or a different child closing still writes nothing.

In the existing connection test, which goes through ChoixSociete and then ChoixModeTravail with a server entry, I click INT_MEME_DOSSIER before entering. At the end I assert that dossierAuto() equals the chosen folder, next to the existing ini checks.